ConsumerAdapter's onSuccess bridge is typed against an OnSuccessListener from an unclear ft package, not the Play Services Tasks OnSuccessListener. So it cannot be handed to Task.addOnSuccessListener calls, such as the map and location lookups, without extra wrapping. It should implement the real Tasks listener.

ConsumerAdapter wraps a Function1 and exposes it under several single-method interfaces: the RxJava Consumer and Function, and an OnSuccessListener imported from ft. Its onSuccess(Object) checks that the captured function is not null and forwards the value. The ft type has an unclear origin and is probably not the interface that com.google.android.gms.tasks.Task expects. Wherever a Task success callback is needed, the adapter cannot be passed as it stands. The smallest fix is to swap the import to com.google.android.gms.tasks.OnSuccessListener and update the @Override comment to match. The method body and signature do not change, because both interfaces appear to declare a single onSuccess taking one argument.

Other places may still refer to ft.OnSuccessListener or cast the adapter to it. Those need a look, and it should be decided whether the ft type can go. A test should register a ConsumerAdapter on a completed Task and check that the wrapped function receives the result.